Starting a meet from a chat with a peer who has no user ID (for example someone known only by email) invites no one usable, because the empty user ID is sent. The peer should be invited by user ID when one exists and by email otherwise.

Today the createMeet success callback always adds peerMember.getUserId() to the invitee list. The email fallback only runs when that list is empty. Adding the ID unconditionally means an empty or null ID still fills the list, so the fallback never runs and the email path is dead. The fix is to add the user ID only when TextUtils.isEmpty says it is non-empty. Then a peer without an ID leaves the list empty, and the existing email branch takes over.

I also take a final local copy of peerMember before creating the meet and read from that copy inside the anonymous callback. That way the callback uses the member the meet was started for, and the captured variable is clearly final. I still need to check whether getEmail can itself be empty. A test should cover two cases: a peer with a user ID is invited by ID only, and a peer with an empty or null ID is invited by email.